The reactive code calls Observable factory methods through opaque single-letter names such as n, B, j and z. Because of this, nobody can tell which operator is meant, for example concat versus merge or just versus fromIterable. The code also refers to the settings store under an unclear import. Readers need the real operator names so the stream behaviour is easy to follow, and the behaviour itself must not change.

In ForwardStateLoader, the boolean setting stream is built with Observable.n(Observable.B(current ?: enabled), updates).distinctUntilChanged(). The comment above it describes the intent: emit the stored value first, or enabled when nothing is stored, then the later updates. That comment matches concat over a single-item just, so I am renaming n to concat and B to just. The other files use the same pairing for "seed value then updates", which confirms the mapping. The settings import changes to app.settings.SharedPrefsStore, aliased as SettingsStore. The alias keeps every use of SettingsStore in the file unchanged.

Some operators still have unclear names, such as C, P, I and H. I am leaving them alone because I can't pin down their meaning with the same confidence. The type behind the alias probably needs a check that it still provides getBoolean with a nullable result. A test should pin the order of emissions. With no stored value, the first emission is `enabled`. A stored value comes first and is then followed by updates. A repeated identical update is suppressed by distinctUntilChanged.